OrderChanged events are posted and matched using bare integers (300, 301, 302) scattered across activities and fragments. Nobody can tell what a sign means without tracing its sender, and a mistyped number fails silently. Each sign should have a single readable name shared by senders and listeners.

Today CanApplyFragment's OrderChanged subscriber switches on event.sign and reloads the refundable list on case 300, but only if studentId is non-empty. ApplyExitActivity posts OrderChanged(300) after a partial refund succeeds. Other screens use 301 after a purchase payment and 302 after a member switch. These numbers are only meaningful by convention. I'll reference named constants held in OrderIml, which is probably an interface or holder class in the event package. The names are EXIT_FEE_SUCCESS for 300, BUY_PAY_SUCCESS for 301 and UPDATE_PERSON_MSG for 302. An enum would be cleaner, but OrderChanged takes an int sign and switch cases need compile-time constants, so int constants keep every call site compatible.

Here the fragment imports OrderIml, uses OrderIml.EXIT_FEE_SUCCESS as the case label, and updates its Javadoc. The studentId guard stays as it is. Every sender and listener of these signs must switch together, and I still need to check the ones not yet updated. Behavior shouldn't change, so a test should pin that each constant equals its old value and that posting EXIT_FEE_SUCCESS still refreshes only when a student is set.